The OB measurement selection model does not line up with what the measurement helper and config loader need. There is no key to look up an item's measure-table entry, nowhere to keep its latest measured value, and no path id or use mode. The OB measurement flow should compile and store results per selected item.

OBMeasureGroup.OBSelectedItem today carries selectedAuthor, subItems, selectedPath, index, measureMethod, authorName, choiceNumber, remark, note and an authorNameEn field. MeasureHelper, though, looks up MyApplication.getExamMap() and saves results under selected.name. It also wants to write the formatted startValue back onto the item instead of into a global MyApplication.measureInfo. The config loader already assigns name and useMode when it parses attributes. So the item class needs a name (the measure code, which is also the measure-table key), a value holding the most recent measurement, a pathId and a useMode.

The English name now comes from measureNameEN, and the Chinese name from nameZH, which the loader also writes. That makes authorNameEn redundant, so I drop it and remove it from toString. I still need to check that measureNameEN, nameZH and measureAuthors exist on the item, since the loader and helper rely on them. A test should confirm that a measurement stores its result under selected.name and sets selected.value.